When the unit score matrix has only a single column (no score columns), resizing the column widths fails. It renders a sample cell at column 1, which does not exist. The matrix view should lay out cleanly with any number of columns, including just one.

Before sizing each column, the code measures a sample score. It builds an example string such as "7" or "7.8…" from displayNumbers.decimalPlaces(). It then asks the default Object renderer for the component at row 0, column 1, and adds 16 to its preferred width to get scoreWidth. When the table has one column or none, column 1 does not exist. Rendering against it probably throws or gives meaningless output, and that result is computed before the per-column loop even starts.

I'll measure the sample only when table.getColumnCount() is greater than 1, and otherwise leave scoreWidth at 0. This is enough, because with a single column the loop never reaches a score column that would use the width. Rendering at column 0 instead would give the wrong renderer context. A test should build a matrix with no score columns, run the width adjustment, and check that it finishes without error. It should also check that the width for multi-column tables is unchanged.